In PDF form mode, fields of type 7 (another text-area kind) do not come out as multiline text fields the way type 14 does. They should be treated as text areas. The doc comment should also list type 6 as push button, so the supported field types are accurately documented.

Right now addFormField turns type 14 into a multiline text field by setting multiline and remapping the type to 1, and it remaps 5 (password) to 2. Type 7 is another text-area code, but the method passes it through unchanged. It then probably reaches the later field-writing code as an unrecognised type, or as something other than a text field, instead of becoming a multiline text field. The fix is to treat 7 exactly like 14 in both places: the multiline flag and the remap to 1. I could add a separate branch, but folding it into the existing 14 checks keeps the mapping in one spot. The doc comment needs updating to list 7 beside 14 and to document 6 as push button.

The remap runs before the textOutput/formMode/width check, so hidden inputs with zero width still produce nothing. A test should check that a type 7 field produces a multiline text field with its value kept, and that 14 and 5 behave as before. Callers that emit 7 need a look to confirm they pass it in.